The shared activity base class and the drawer menu item type have numbered, meaningless names, BaseActivity2 and MenuItem2. They read like leftovers and hide their roles: session and screen-lock handling, and side-menu entries. Give them descriptive names across the app so the code is easier to follow.

MenuItemListener takes the activity as a BaseActivity2 and casts each tapped adapter entry to MenuItem2, then passes the entry's menuId to AppUtils.openSection. The logic is fine. The problem is naming: BaseActivity2 holds session-timeout and screen-lock handling, which comments in FisApplication and ScreenStateReceiver point at, and MenuItem2 is a side-menu row. I'm renaming them to SessionActivity and SideMenuItem. A rename is better than adding aliases or wrapper subclasses, which would keep the confusing names around.

The rename has to reach every user in one go, or the build breaks. That means the field and constructor types here, DrawerItemClickListener's cast, MenuAdapter's generic type, MenuBuilder, the UiUtils photo helpers and their click listeners, and the activities that extend the base, namely BaseActivity, MainActivity and VersionNotSupportedActivity. Javadoc that names the old class needs updating as well. Behaviour should not change. The existing CoreTest drawer test, which finds entries by menuId and clicks them, covers this once its cast is updated.